The offline-package constants build every path with a leading empty string, as in `"" + OFFLINE_CACHE_PATH + "/asr/gg"`. The same habit, plus redundant casts, `!!` on values the compiler already knows are non-null, and `?.` on non-null parameters, runs through the callers. The IDE flags all of it and it makes simple code harder to read. I want these expressions written plainly. Every resulting path, cache folder and language-pair key must stay exactly the same, because downloaded models and backups are found by these strings.

Right now each computed path in LConstant starts with an empty string literal before the real base value. That covers EXDATA_PATH, the GG TTS paths from getTTSPath(), MS_MT_DEST_PATH, YD_ASR_DEST_PATH, OFFLINE_CACHE_PATH and the cache paths under it, GG_ASR_BACKUP_PATH with its prefs and language subfolders, and the private LOCAL_THSTT_PATH. The language-pair key in the lookup that splits a name on dots does the same thing: `"" + list[0] + '.' + list[1]`. None of these empty strings does anything. The first real operand is already a String, or something that concatenates like one, so the result is the same text.

This is worth cleaning up because the pattern is everywhere and makes a reader wonder whether the empty string is there to force a conversion. In most of these places it is not needed. I want to remove it only where it truly adds nothing, so the spots where it is still needed stand out.

The main thing to check is that dropping the prefix never changes the result type or value. When the left operand is an Android path from absolutePath, a String constant from Constant, or another val in this object, `x + "/suffix"` is String concatenation and gives the same string. I don't want to rely on the exact declared type of getTTSPath() or Constant.PATH_INTERNAL. Even if one of them turns out to be nullable, Kotlin's plus on a nullable String still produces a String, and a null would print as "null" both with and without the prefix, so the output is unchanged. In the dotted key, list[0] is a String from split, so adding a Char and then another String still concatenates. The case to avoid is a left operand that is not a String. In PacketManager, langName is built as `"" + packet.type + '_' + packet.langId`, and packet.type is probably numeric, so there the empty string is what turns the expression into text. I leave those lines alone and only strip the prefix where a cache-path constant comes first.

Initialisation order stays the same. These are still plain vals evaluated in declaration order when the object is first used, so OFFLINE_CACHE_PATH is still set before the cache paths that read it. GG_ASR_BACKUP_PATH is still set before its prefs and language children. The comments about EXDATA_PATH being read once and the TTS SDK check running at first use remain accurate.

The callers get the same kind of cleanup. In OfflineHelper, `path` has already been checked with isNullOrEmpty, so the compiler already knows it is non-null and the `!!` can go. In LocalManagerOld, `packet.langId!!` can lose its `!!`, but that compiles only if langId is declared non-null, which I still need to confirm on Packet. The `packet?.` chains there are on a parameter declared as a non-null LocalPacket, so a plain dot is enough. The inner `?.state` calls on the nullable sub-packets stay. BaseRecognize's `this as IRecognition` and WWSChannel's `as String?` cast are redundant. Inlining the URI into the MyWebsocketClient call does not change the connect flow.

A test should pin the exact strings: OFFLINE_CACHE_PATH plus "/asr/gg", "/asr/th", "/tts/gg", "/mt/ms" and "/asr/yd", and GG_ASR_BACKUP_PATH plus "/prefs" and "/language". It should also check that a name such as "zh-Hans.en" still maps to 0. PacketManager's MT path should still end with the language name followed by '*'. If these values and one full build with the warnings gone both check out, the cleanup has not changed behaviour.